Converted IR patterns come out with the wrong timings whenever a code's carrier is not about 38 kHz. Every duration word is scaled by a fixed 26 µs instead of the code's own carrier period. Durations should follow the carrier each code declares, so that remotes using other carriers work.

Right now the loop that turns the hex duration words into microseconds multiplies each word by 26, whatever carrier the code declares. That 26 only fits a carrier near 38 kHz. For any other divisor every mark and space is off by the same ratio, and a receiver tuned to that protocol will probably reject the burst. The carrier period in microseconds is the divisor times 0.241246, so I scale by freqDivisor * 0.241246D instead. I need to check that freqDivisor already holds the divisor read from the code's header before the leading fields are removed from IR_Pattern.

The product is now a double, so I cast it to int before Integer.toString. The cast truncates rather than rounds. With divisor 0x0070 this gives 864 for 0x0020 and 2593 for 0x0060, and I update the comment to those figures. A test should feed a code with divisor 0x0070 and assert exactly those two values. A second case with a clearly different divisor would confirm that the durations scale with it. The step that puts the frequency at index 0 stays as it is.